The stats API interface does not compile. It imports a JSON reader type from an unresolvable `stream` package. It also calls Gson accessors in Java style, `gson()` and `getResponse()`, but `GsonHolder` and `ApiResponse` expose these as Kotlin properties. The parsing of the events and visitor responses needs to build and behave the same as before.

Both private parsers, `parseEventsResponse` and `parseVisitorResponse`, take a `JsonSource`. Each deserializes it through Gson into an `ApiResponse` parameterized with `BaseOkResponseDto`, then force-unwraps the result and casts the response. The logic is fine. The references around it are broken. The import `stream.JsonSource` points to no real package. The calls `GsonHolder.gson()` and `.getResponse()` probably don't match how those types are declared, since Kotlin exposes them as property access.

I'll import Gson's `com.google.gson.stream.JsonReader` aliased as `JsonSource`. That leaves the parameter types and names untouched, the same way `TypeToken` is already aliased as `GsonTypeFactory`. Renaming every use to `JsonReader` would work too, but the alias keeps the edit small. Then I switch to `GsonHolder.gson` and `.response`. The documented throwing behaviour stays: `!!` on a null body and the cast on a mismatched type. A test should feed a reader with a valid ok body and a null or absent body to both parsers. It should confirm a `BaseOkResponseDto` comes back in the first case and an exception in the second.